DeviceSettings2 can be built and its sub-configs set, but nothing can be read back. There are no public getters on the message or on DeviceSettingsBuilder. Its schema description is also empty, so the protobuf lite runtime cannot parse or serialize any of its ten config fields. Callers that parse device settings get an object they cannot inspect.

I want standard protobuf-style read access for every sub-config, from both the message and the builder. An unset field should read as that type's default instance, never null. Parsing and serialization should carry all ten fields.

Right now DeviceSettings2 stores ten message-typed fields, from deviceConfig_ through bleConfig_, each with a private setter that null-checks via value.getClass(). The builder exposes public setters that call u() and then cast p to DeviceSettings2. newBuilder() goes through DEFAULT_INSTANCE.u(). These short names are unclear, and the classes around it are moving to the standard GeneratedMessageLite names. Envelope and AdvancedTriggerConfig now use createBuilder(), copyOnWrite(), instance, dynamicMethod and newMessageInfo. So this class has to follow, or it will stop lining up with its base class.

The missing piece is reading. No getter exists on either the message or the builder. In the BUILD_MESSAGE_INFO case, newMessageInfo is handed an empty info string next to the list of ten field names. Without a real descriptor, the runtime has no mapping from field numbers to those slots, so parsing cannot work. The companion files fill in their own info strings the same way: ScannerConfig, Envelope and AdvancedTriggerConfig. I'll supply the matching descriptor for this message's ten singular message fields, keeping the objects array order exactly as it is.

For the getters I'll follow the usual lite convention: getX() returns the field, or that type's getDefaultInstance() when the field is null. Returning null instead would push null checks onto every caller and break the "unset reads as default" behaviour protobuf users expect. The builder getters just delegate to instance.getX() without calling copyOnWrite(). Reading doesn't mutate, so there's no reason to copy the instance. Setters keep their copyOnWrite-then-cast shape, only with the standard names.

Edge cases follow from this. A freshly built or default DeviceSettings2 must return default instances for all ten getters, not null. After setX on the builder, the builder's getter should reflect the new value immediately. A message built earlier should keep its old values, which copyOnWrite is meant to guarantee. The setters still reject null through value.getClass(), so there is no path to storing null deliberately.

Every referenced type needs a static getDefaultInstance(). ScannerConfig gains one alongside this work. PowerSettings, TapeFeedbackConfig, ConfigMessage, BleBeacon, LegacyBleBeacon, AdvancedTriggerConfig, SensorData, ProbeConfig and PriteBexConfig each still need a look. AdvancedTriggerConfig appears to already return DEFAULT_INSTANCE from a static accessor. Each sub-message also needs its own valid info string for nested parsing to work, so the other message classes have to be updated consistently. Call sites that used the old u()/p names or Envelope.createBuilder() will need updating to the new names too.

A test should build a DeviceSettings2 with several sub-configs set and serialize it. It should parse the bytes back through parseFrom and assert that each getter returns an equal sub-message. It should also check that unset fields return the type's default instance and not null. A builder-level test should confirm that setting a field and then reading it from the builder returns the same value. A companion check should confirm that a message built before a later builder mutation is unchanged. Finally, getDefaultInstance().getBleConfig() and the other getters on the default instance should all be non-null.